Request bodies across the app are serialized through an unclear class, `com.a.a.j`, whose method `a` does the JSON conversion. Nobody can tell what it is or maintain it. Every request, including the question list here, should be built with the standard Gson API so the code is readable and dependable.

In this fragment the question-list request is turned into JSON with `new com.a.a.j()` and its `a(request)` method. The result goes into the `ebData` parameter and is posted with `QuestionListCallback`. The name says nothing about what the class does. The same pattern repeats in many activities and fragments, so this file is one of a set I am updating together. My guess is that the class behaves like Gson's serializer, but I still want to confirm that the Gson dependency is on the build path.

I will import `com.google.gson.Gson`, create a `Gson` instance and call `toJson(request)`. The surrounding code stays as it is: the `ebData` key, the URL and the callback. I prefer using Gson directly to wrapping the unclear class behind a helper, because Gson is the library the other files are moving to. A test should check that the JSON sent for a list request keeps the same field names and structure the server already expects. Defaults such as null handling may differ between the two serializers.